The filter panels hold many throwaway local variables that are used only once, such as a casted layout whose subgroup is fetched and then never touched again, or a form field pulled out only to set its text. This clutters the switch bodies and makes them harder to read. The code should be tidied so these single-use temporaries are gone, with no change to any behaviour.

In OperationFilterForm, the "AmountRange" case appears twice: once when building chips and once when restoring values. Both times it casts entry.getValue() to FieldGroupLayout into a local named layout, only to call getSubgroupField() on it. The phone-number branch likewise stores targetField.getFormField() in a WidgetField local just to call setText(phoneNumber). None of these locals is read again afterwards. In the restore branch, refreshState() already recasts entry.getValue() on its own rather than using layout. I plan to inline each one into a single chained expression and keep the rangeField local, because it is read several times. The same pattern exists in the sibling filter panels, so I am cleaning them up the same way. In PaymentOrderFilter, dropping the entrySet temporary also leaves the Set import unused, so that import has to go.

This is a pure refactor. Evaluation order and the null check on targetField stay exactly where they are, so nothing observable changes. One thing still needs checking in OperationFilterForm after the phone-number local goes: whether WidgetField is still referenced elsewhere in the file, or whether its import becomes unused. Existing tests for chip text and restored field values should keep passing unchanged. Useful ones would pin the "min - max" chip string and the restoration of the MinAmount and MaxAmount fields.